The shoe module delegate in the tapestry landing channel still codes against older shared APIs. Those are the adapter-delegate callbacks, the view label provider for exposure tracking, the exposure helper, and the text-bullet utility. The shared analytics, adapter and utils libraries have moved to a new API set, and sibling delegates are being ported to it, so this class no longer builds against them. Please port it to the current APIs. Rendering, the DL_TDPA exposure labelling for the page and item holders, and the bullet text on items should all behave exactly as before.

Right now `TideShoeComponetDelegate` overrides `createViewHolder` and `bindViewHolder` on `AdapterDelegate`. Its two tracker classes, `PageHolderTracker` and `ItemViewTracker`, implement `ViewLabelProvider` through `getTrackName`, and both decide the label with `ExposureHelper.matchesView`. The item holder renders bullets with `TextBulletUtils.setBulletText`, passing the text view, the bullets, a resolved colour, then `0` and `null`. Every one of these names belongs to the old shared API. Because the overrides carry `@Override`, once the base types rename their abstract methods this class fails to compile rather than silently doing nothing. Sibling delegates are already being moved to `onCreateViewHolder` / `onBindViewHolder` and `isForViewType`, so this file has to follow.

The fix is a straight rename onto the current surface. The delegate callbacks become `onCreateViewHolder` and `onBindViewHolder`, with their bodies untouched. The provider method becomes `label`. The exposure check becomes `isVisibleToUser`, and because this is Java, I reach that top-level Kotlin function through `ViewTrackingKt`. The bullet call becomes `setTextBulletV2` through `TextBulletUtilsKt`. I could keep a thin local shim that maps the old names, but that just rebuilds the API the library dropped. It would also leave this file inconsistent with the others, so I call the new functions directly.

There are two places where the new call might not mean exactly the old one, and I want to confirm them rather than assume. First, `setTextBulletV2` takes three arguments where `setBulletText` took five. I need to check that its defaults match the `0` and `null` this code passed today, whatever those extra parameters control. Second, the comment in `PageHolderTracker` describes the old check as matching "the view this provider is registered for". In the Kotlin billboard delegate, the equivalent check is described in terms of visibility instead. So I need to read `isVisibleToUser` and confirm it still returns true for the registered view in the cases where `matchesView` did. Otherwise DL_TDPA exposures could be dropped or misattributed. The other branch keeps returning an empty string either way.

Beyond these lines, I still need to check a few things. Any other override in this class, such as the view-type match, may need the same rename. The tracker registration calls probably also moved, given that the siblings now use `TrackingHelper.registerObjectHandler`. And the `Analytics` and `TrackingHelper` imports may still need their call sites checked against the new library.

For tests, I would pin down the following. `onCreateViewHolder` returns a `ShoeModuleHolder` whose inflated `view_mc_shoe` view is not attached to the parent. `onBindViewHolder` delegates to `bindHolder` with the cast list and position. Each tracker's `label` returns `DisplayLocation.DL_TDPA.name()` for its registered view and an empty string for any other view. The bullet text view stays visible and gets the same styled text and colour that it got before.